Daily worship merit stops working across New Year. Someone who worships on the last day of the year and returns on 1 January gets no merit and no day added to their count. Any day after the last worship, including one in a new year, should count as a new day.

The last worship day is stored as Calendar.DAY_OF_YEAR. The new-day check in BaiTaiSuiMain is `(currentDay - lastDay) >= 1`, in both the first-visit branch and the later branch. DAY_OF_YEAR restarts at 1 each January, so a stored 365 against today's 1 gives a negative difference and the visit counts as the same day. I'll change both checks to `currentDay != lastDay`. A missing marker (-1) still differs from any real day, so the first visit still earns merit. The same day still compares equal and is skipped. I'll also update the comments that argued from the difference.

The current test stores `today - 1` as the last day. That never exercises the wrap, because it is always below today. I'll store `today % 365 + 1` instead. That value is always a different day from today, and it is normally later in the year, like a day from last December seen from January. The test still expects merit to go from 1 to 2 and the label to end with 已拜太岁2天.